The audio trainer's article reader has no way to bookmark the article that is playing. Its top bar should offer the same bookmark toggle as the other article screens, next to a back button. Tapping the toggle should store a bookmark for the playing article, and tapping it again should remove it. The icon should switch between its "set" and "selected" forms and be tinted like the back button beside it. This matters because listeners in the trainer currently have to leave the reader and find the article elsewhere just to save it.

The bookmark toggle content is a lambda with four nearly identical branches. Each branch reads the `selected` flag and opens a replaceable group, then builds an icon. The painter comes from `CalreTraKt.painterFor`, typed as `ImagePainter` and looked up in the icon map under "bookmark_icon_selected" or "bookmark_icon". The tint comes from `ThemeColors` consumed through `ThemeLocals.current`. Afterwards it calls `IconComposables.render` with the painter, a German description ("Bookmark ausgewählt" or "Bookmark setzen") and the colour.

The reader's top bar is going to host the back button content and this toggle side by side. The back button content already gets its icon from `Analytics.rememberPainter` and its tint from `ColorScheme` via `LocalContentColor`. Its painter type is moving to `painting.Painter`. The toggle still uses an older painter helper, painter type and theme local. Placing it in that bar as it stands would mean two paths for loading an icon and two theme lookups inside one row. I'd rather the toggle use the same painter source, painter type and colour scheme as its neighbour. Then the icons load and tint the same way, and the reader only has to provide one set of locals.

I could wrap the old helper, or convert the `ImagePainter` at the call site. That keeps a second loading path alive for no gain, so I'll switch all four branches directly. Painter becomes `Painter` from `painting`, icons come from `Analytics.rememberPainter` with the same map lookups and the same composer and flags, and colour comes from `ColorScheme` consumed from `LocalContentColor.current` through `getColor()`. The back button reads `LocalContentColor.local` and calls `getPrimary()`. I still need to check that `current` exists on that local and that `getColor` exists on `ColorScheme`. The group keys, descriptions and the `render` call stay as they are. Both states still share one tint, so only the painter and the description tell them apart.

One edge case is called out in the code itself. "bookmark_icon_selected" is fetched without a blank check, so a missing config entry hands the painter function a null. `painterFor` evidently coped with that. I need to confirm that `rememberPainter` also accepts null and probably falls back to a default icon, because the selected state must not crash when translations are incomplete. The same applies before the translations flow first emits, while the map is still empty. The imports also have to change: the old painter, theme and helper classes go out, and the new ones come in.

Beyond this file, the back button content moves its `Painter` import to `painting` as well. The reader's screen needs a way to reach the trainer's screen view model, and it needs states for the translations, the bookmarks and the track list. It should place the back button and, only when the playing article is found in the track list, the toggle, which runs the trainer's `toggleBookmark` with that article and its index. If the article is not in the list, the toggle should simply not appear rather than act on the wrong index.

The audio UI test should then open the reader from the paused player and wait for the article text. It should click the bookmark toggle and wait until the stored bookmarks include one whose label contains the article title, "Heimsieg am Samstag". A second click should leave the stored bookmarks empty. That covers the toggle being reachable in the reader, acting on the playing article, and reversing itself.